The HP text drawn on NPC boss bars and on faction bars has a colour that cannot be configured. Every other part of these bars can already be themed, including fill, background, border and shield, so the text stays fixed even when someone builds a dark or light palette around it. Server owners should be able to set the HP text colour the same way as the other colours. The setting must be saved with the rest of the bar config, sent to clients, and copied when the config is duplicated. Configs saved before this change must still load with a sensible default.

Right now NpcBossBarConfig keeps a set of RGB ints: backgroundColor, borderColor, shieldColor and vanillaColor. Each one moves through the same steps. It is duplicated in the copy method, masked to 0xFFFFFF in clamp(), written to NBT under its own key, read back behind a has-key check, and written to and read from the ByteBuf in a fixed order. None of these fields covers the HP text, so whatever draws that text has no colour it can take from the config. FactionBarConfig has the same gap, since it also has only background, border and shield colours.

The fix is to add an hpTextColor int to both config classes and run it through every one of those steps, exactly like shieldColor. I'll default it to a near-white: 0xF6F2F2 on the boss bar, which matches its slightly warm palette, and 0xF4F4F4 on the faction bar. I considered deriving the text colour from the fill or border colour, but an explicit field keeps it independent and matches how the classes already treat every other colour. It also gets a clamp mask, so alpha or stray high bits never reach the renderer.

For NBT, the key is "HpTextColor", and the read is guarded by func_74764_b. An older tag that lacks the key then keeps the field default rather than reading 0, which would be black. The byte stream is where the care is needed. The writeTo javadoc says the layout must match readFrom field for field, and that the fields after vanillaColor come in a set order. I'll append the new int at the very end, after targetHoldTicks, in both writeTo and readFrom. That keeps every earlier offset unchanged and adds 4 bytes, so the documented total goes from 67 to 71, and the comment should name the HP-text colour in its list. Client and server still have to run matching builds, because an old reader would leave 4 bytes unread. From this file I don't know whether FactionBarConfig has a ByteBuf path of its own that also needs the field. I also still need to look at any code outside these classes that writes or reads the buffer.

Other work is still needed. The renderers have to use hpTextColor instead of the fixed text colour, probably OR-ing in full alpha. Any config GUI that edits colours needs a picker for the new field. Any code that resets to defaults should pick up the new initialiser on its own, but I'll check.

Tests should cover a writeTo/readFrom round trip that keeps a non-default hpTextColor and reads exactly as many bytes as were written. They should also cover an NBT round trip, a legacy tag without "HpTextColor" loading the default, copy() keeping the value, and clamp() removing bits above 0xFFFFFF.